PeopleActivity's members injector still writes to the field names postStore, userRepository, userLists and currentUserManager, which probably no longer match what PeopleActivity declares. The screen's collaborators need to reach the fields it actually reads, or the injector won't compile or those fields stay unset.

Right now injectMembers sets dataManager and preferences, then assigns postStoreProvider, userRepositoryProvider, userListsProvider and currentUserManagerProvider to postStore, userRepository, userLists and currentUserManager. PeopleActivity's own code probably refers to these collaborators as dao, socialApi, peopleApi and friendChecker. I'm pointing each provider at the matching field and leaving the provider names and the order of the get() calls alone. I could rename the activity's fields back to the injector's names instead, but the activity is the code that reads these fields, so the injector should follow it. I also need to update the comment so it names friendChecker as the second consumer of currentUserManagerProvider.

One subtlety remains. preferences and friendChecker still come from two separate get() calls, so whether they share one instance depends on the binding's scope. I'm not changing that. I still need to check that the declared types of the renamed fields match what each provider returns. A test should inject a PeopleActivity and check three things: dao, socialApi, peopleApi and friendChecker are each set from the intended provider, dataManager is non-null, and currentUserManagerProvider is queried twice.